When a drawing upload to Firebase Storage fails, the user is never told. The upload task reports back as soon as the first upload has started, so the snackbar appears before the outcome is known and an error that comes later never reaches it. A failed upload should end in a snackbar that shows the storage error message, and a test should cover the case where storage cannot store the file.

Today UploadFileTask.doInBackground starts the full-image upload, attaches a chain of success listeners, and returns right away. The comment says as much: it returns once the first upload has started, and the chain finishes after that. The snackbar that reports `error` therefore runs before any listener has fired. The success listeners set `error` only on an IOException, and neither upload registers a failure listener. So a storage rejection is lost, and the user probably sees a success message for a drawing that was never saved.

I want the background step to block until the chain has either saved the record or failed. A CountDownLatch of one does this. It counts down after the record is saved, in the IOException branch, and in new failure listeners on both the full-image and thumbnail uploads, each of which sets `error` from the exception message first. Then doInBackground awaits it. The alternative of reporting from inside the listeners would split the result logic across the callbacks and move it off the AsyncTask's post-execute path. Waiting keeps one place that reports. One risk is a path that never counts down, which would hang the task. The download-URL and record steps still need a look to see whether they can fail without reaching the latch.

For the test, I point FirebaseStorage's private `root` field at a temp folder whose bucket folder holds a plain file named "drawings" that blocks the folder. I upload from DetailActivity, confirm the dialog, then poll the main looper for the snackbar text and assert it ends with "(Not a directory)". I restore `root` in a finally block so other tests keep the shared storage.